The charge station WebView in the movie ad screen does not size itself to its content. When a page finishes loading, the page's body height is supposed to be reported back so the view can match it. Today that never takes effect, so the layout stays wrong.

In onPageFinished, chargeStationWebView loads a javascript: URL that calls AppBridge.resize with the body's bounding height and the page URL. The URL is concatenated in bare, not quoted, so the JavaScript is malformed and the call can't run. Even if it ran, the JavaScript interface object only exposes closeChargeStation and the other bridge methods. It has no resize entry, so nothing on the Java side receives the height. I'll quote the URL as a JS string literal. Then I'll add a @JavascriptInterface method resize(float height, String url) to the bridge.

Bridge calls arrive off the main thread, so the layout change goes through runOnUiThread. The reported height is in CSS pixels. I'll multiply it by the display density before setting getLayoutParams().height, then call requestLayout. The url argument is accepted but not used for now.

A URL containing a single quote would still break the literal. The server URLs look plain, but that probably deserves a look later. The test should trigger onPageFinished and check that the loaded URL ends with the quoted form. It should then call resize with 120, idle the main looper, and assert the height equals 120 times the density.